The background location job test in BackgroundLocationJobTest is tagged throughout with the label "J35": in its class doc comment and at the start of each diagnostic println. The label is unclear and means nothing to someone reading the test or its output. The test should describe the persistent GPS mode scenario on its own terms and print plain, readable diagnostics, with no change to what it checks.

Right now the class comment reads "J35, GPS mode "persistent": …" and three println calls prefix their output with "J35": the list of started services, the text of notification 1001, and the app's position read from AdaptiveLocationManager.gpsData. It is unclear what "J35" refers to. The comment already states the scenario, so the tag adds nothing except noise in the comment and in the test log. I am dropping the tag and keeping the descriptive text. The println messages become "started services:", "notification:" and "app position:", each still followed by the same value.

This is purely cosmetic. The flow is unchanged: clicking btnSave, collecting started services, picking the last one whose class is PersistentLocationService, calling onStartCommand, idling, and posting position(39.9042, 116.4074). The two assertEquals checks on latitude within 1e-9 also stay the same, so the test's behaviour and pass criteria do not change. Other test files built on JobSteps probably use similar numbered tags. Those are worth a look so the naming is consistent, but nothing here depends on them. Nothing parses these println strings as far as I know, though I should check that before relying on it.